On the card purchase form, the order carries the wrong address. When I pick a province, city and district and press complete, the next screen does not get the region I chose. The address passed on should be exactly the selected region, so the delivery details match what the buyer entered. Please fix this and add a regression test.

When the complete view (activity_buy_card_inform_textViewComplete) is clicked, the handler in BuyCardInformActivity gathers name, address, detailsAddress and phone from the form and starts the next activity. The address comes from textViewAddress. That is probably the fixed caption beside the region picker, not the field that shows the chosen region. The chosen region appears in textViewAddressChoose, which the activity probably fills on resume from DataUitl.area_map. So the field being read is the wrong one. The fix is to read textViewAddressChoose at that point. The rest of the handler stays the same, including the comment saying the agreement check runs first.

The test has to get through validation, so it checks the agreement box and fills in the name, detail address and phone. It seeds area_map with name1 to name3 and id_1 to id_3, then pauses and resumes the activity so the chosen-region view refreshes from the map. It clicks complete and asserts that the started intent's "address" extra equals the three names joined by non-breaking spaces. Because it checks that exact string, the test fixes both which field is read and how the region text is formatted. If the separator changes, the test will need updating.